Appbar click handlers in many activities compare the click id against bare integers such as 4, 1 or 0. A reader cannot tell which button each number stands for. The handlers should say which appbar slot they mean, such as the right text action or the left image, so they stay readable and don't drift apart.

Right now ReviseActivity's onAppbarClick tests `id == 4` to treat the click as a save. The comment explains that the save is ignored while canSave is false. The same literal 4 shows up in PublishActivity, ArrAddActivity, UserNameActivity, ContsGroupActivity, ContsGroupEditActivity, ContactsActivity, MsgLocationActivity, MsgEditActivity and UserActivity. Some of these also use 1 and 0 for left-side clicks. Nothing in the code connects those numbers to the Appbar widget's slots, so the only way to learn what 4 means is to look at the Appbar itself.

I'll compare against named constants on Appbar, using RIGHT_TEXT, LEFT_IMAGE and LEFT_TEXT, rather than add a per-activity constant or helper. Appbar is where the ids are produced, so it is the single source. The values have to stay equal to the current literals: RIGHT_TEXT must be 4, LEFT_IMAGE must be 1 in the places that used 1, and LEFT_TEXT must be 0 in the place that used 0. If any of them differ, behaviour changes silently. Each file needs the Appbar import. Other callers may also use bare ids and should get a look. A small test should assert the constant values so a later renumbering can't break these handlers unnoticed.